The shared paging helper used by the plaza screens is named as if it only handles "load more", yet callers also use it to put each fetched page of comments into an adapter. The name misleads readers about what it owns. It should get a name that covers both jobs, with every caller updated and paging behaving exactly as before.

Right now PlazaContentView calls LoadMoreHelper.setOnLoadMore on its commentAdapter so that the callback's onLoadMore fires. In showCommentPage it calls LoadMoreHelper.setPageData with result.records, pageNumber and pageSize. MindSquareFragment and CircleOfFriendsFragment follow the same pattern with their own adapters. So the helper owns two things for an adapter: the load-more hook and applying a page of data, which probably includes deciding when the last page is reached. Only the first shows up in its name. I am renaming the object to AdapterPageHelper and its hook function to onLoadMore.

Every call keeps its arguments, so I am not adding a second helper or moving setPageData elsewhere. The import here, in both fragments and in any other caller still has to be updated, and the helper's own file needs the matching rename. Nothing at runtime should differ. A build that compiles is the main check, with a quick scroll through a comment list to confirm further pages still load.